The valuation-level dialog lists its 51 levels in character order, not by value. "980_4.1" ends up at the top and "1000_4.0" at the bottom, with "1600_1.0" somewhere in between. In some locales the rate can also come out with a comma decimal separator. A recycled row in that list can keep the bold, enlarged style of an earlier row. Quote parsing drops or fails on a last record with no trailing newline or semicolon, and on the short reply the server sends for an unknown symbol. Levels should run from the highest value down, rows should show only their own style, and these replies should parse cleanly.

Today buildValuationLevels formats each value and rate with the default locale. It then sorts the strings with String.compareTo reversed. That ordering is lexical, so "980_4.1" sorts ahead of "1600_1.0", and the current test even pins this down: first "980_4.1", last "1000_4.0", and each entry lexically greater than the next. That is not what a reader of the dialog wants. They expect the highest value first and a steady walk down. The default-locale formatting is a second problem: "4,0" would break anything that parses the parts back as numbers, including TagListAdapter's Double.parseDouble(parts[1]).

I am switching the comparator to compare the numeric value before the underscore, descending, and formatting with Locale.ROOT. I could keep the strings and pad them so lexical order matches numeric order. That would change what the user sees, though, and it still depends on the locale. Comparing parsed doubles is direct. For a valuation of 1000 the steps give distinct values, so there are no ties. The test should check the first entry, index 30, index 31 and index 50: "1600_1.0 1000_4.0 980_4.1 600_6.0". It should also check strictly decreasing parsed values across all 51 entries. The dialog-level test near the top builds its expected list with the same reversed string sort, so it has to sort numerically too.

TagListAdapter's onBindViewHolder sets the text and then applies band-dependent styling: bold typefaces, a larger size, a halfwhite colour for some rows. Nothing puts a row back to its base look. When RecyclerView hands a holder that last showed an emphasised level to a plain one, the bold and large text stays. The cure is to restore the layout's own style before the band logic runs on every bind: 14sp, white, normal weight. To test it without a full dialog, I build the adapter over "1000_4.0" and "980_4.1" and create one holder. I bind position 0 and expect a bold title larger than its plain size. Then I rebind the same holder to position 1 and expect the default typeface on the subtitle, the original title size, and a white title.

On the parsing side, StockParser.parseKeyValues currently handles records that each end in a semicolon and newline. I want it to also accept a final record that ends with only a semicolon, or with neither. The splitting probably assumes the trailing newline, and I still need to look at how the last chunk is cut. The test keeps the existing two-record case and adds those two variants.

For fetchIndexQuotes, the server answers an unknown symbol with a record like v_pv_none_match="1". That record has one field, not the dozens the price parser reads by index. It probably fails on that today, or yields a bogus entry. It should simply give an empty result, the same as the existing sh000000 check. I will feed that reply through Host.replying and assert emptiness. The guard most likely belongs where records are turned into quotes, so short records are skipped. I need to confirm which layer reads the fields.

Other places may lean on the old order or the old formatting, for example anything that picks a level by index. I will check them once the dialog's sort changes, and rename the test to say levels run by descending value.